The balance header's stamp animation replays whenever the header gets laid out again, for example on a resize or a relayout, not just once when it first appears. Animations that are already running also keep going after the header is scrolled off or detached from the window. The animation should play once per bind and stop when the header leaves the window, so the list doesn't waste work or show repeated animations. The holder should still be able to animate again when it is reused.

Today, when the header is already laid out with no pending layout request, the bind path calls animateStamps straight away. Otherwise it adds an OnLayoutChangeListener that is never removed. As the existing comment admits, animateStamps therefore runs on every later layout change of the header. Each bind that takes this branch also adds one more listener to the same root view, so a recycled holder can pile up duplicate triggers. Separately, the holder acts as a CoroutineScope backed by `job` plus the main dispatcher, but nothing cancels its work when the view detaches, so launched animations keep running offscreen.

For the layout case I'll switch the lambda to an object expression so the listener can refer to itself and call removeOnLayoutChangeListener on the first callback, before animating. Inside the object I need `this@BalanceViewHolder` to pass the holder. For detachment I'll register an OnAttachStateChangeListener once in the holder's init block, which fires for the life of the holder. In onViewDetachedFromWindow it calls job.cancelChildren() rather than job.cancel(). Cancelling the job itself would leave the scope dead and make later launches silently do nothing after rebinding, whereas cancelChildren stops only the running animations.

Edge case: if the header detaches before its first layout, the one-shot listener stays registered and will fire on a later layout. That is acceptable. A test should check that animateStamps runs exactly once after several layout passes, that detaching cancels in-flight animation coroutines, and that a reattached holder can still launch new ones.